When the server answers with an empty body, the card purchase screens (the promotion card list, member centre, card payment and payment success screens) have no test saying what the user sees. Each screen should show its parse-failure toast instead of failing silently or crashing. That way this case stays covered as the rest of the app gets the same checks.

The card tests only exercise normal server replies. An empty reply is a separate path. PromotionCardActivity and MemberCenterActivity are expected to show "数据格式错误", while PromotionCardPaymentActivity and PromotionCardPaymentSuccessActivity are expected to show "解析数据异常". I want to pin down which toast each screen gives. The wording differs between the two pairs, so one string for all four won't do. I pair each screen class with its own expected text.

I get a realistic intent by quick-registering, opening the card list and tapping the pay button on row 1. I capture the started checkout intent and reuse it for every screen via setClass. Since it carries the card extras, the payment screens start with the data they normally get. Only after that do I call TestServer.emptyReplies(), so setup still goes through real replies. For each screen I reset ShadowToast, build it with setup(), and wait with TestServer.runUntil until the latest toast matches. The reset keeps a leftover toast from the previous screen from satisfying the wait. The other suites (account, payment, flight status) get matching empty-reply tests in the same style.